On the mine tab, picking a background photo is covered only halfway by the tests. The test confirms that the chosen URI is stored in the user preferences. It never checks that the picture then shows up behind the mine tab. The URI it feeds back also points at a file that probably does not exist, so no image could load anyway. The test should hand back a real image and prove the mine tab's background view ends up showing exactly that image. That way a broken load or display path fails the test instead of passing silently.

Today the test in MineTest taps through to the picker and checks that an ACTION_PICK intent was started. It then returns RESULT_OK with Uri.fromFile(new File("bg.png")) and asserts that UserPrefs.getInstance().getPhotoPath() equals that URI. Nothing looks at iv_mine_bg afterwards. The relative "bg.png" most likely doesn't exist, so even an assertion on the view would have nothing real to load.

I need a genuine image on disk. I'll create a temp PNG and write a 2×2 bitmap filled with Color.RED into it through Bitmap.compress. A single solid colour gives me an unambiguous pixel to check later. For encoding and decoding to produce real pixels under Robolectric, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation applies to every test in the class, so the other tests there still need a quick look under native graphics.

Glide loads the image asynchronously and crossfades it in. The view's drawable becomes a TransitionDrawable whose second layer is the loaded image. I'll use TestApp.await until the drawable is a TransitionDrawable, take getDrawable(1), cast it to GlideBitmapDrawable and assert that pixel (0, 0) is red. I prefer that to a simple non-null check on the drawable, which a placeholder or a stale image could also satisfy. Only the colour check pins the displayed content to the picked file. If the app ever stops crossfading, the await will time out. That is acceptable, because then the expectation itself has changed and should be revisited. The temp file is left for the OS to clean up, which is harmless in a test.

The crossfade also matters elsewhere. The start-up screenshot helper draws each root view once, idles the main looper, then draws again so that a fading picture is captured fully rather than mid-transition. The profile test around gender and re-opening the screen changes alongside this. That belongs to a separate concern and doesn't affect this test.